The exercise search in the plan's exercise picker only matches what is typed exactly. Typing "Plank " with a capital letter or a trailing space should still list Plank and Side Plank, just as "plank" does, because users rarely type lowercase queries without stray spaces.

The picker test currently types "plank" into the toolbar's SearchView and expects the first tab to show "Plank, Side Plank". That covers only the lowercase, trimmed case. A query like "Plank " probably misses because the filter in the picker compares the raw query text against exercise names, without folding case or trimming. I still need to check exactly where that filter runs and fix it there, rather than only patching the listener's input. That way every tab's list sees the same normalised query.

For the test, I'll loop over both "plank" and "Plank " on the same SearchView and call idle() after each setQuery. Each pass should assert the same result. That pins down case-insensitivity and trailing-whitespace handling together, though it cannot show that replacing one query with another refreshes the list rather than stacking filters, since both queries expect the same names. The later ViewPager checks stay as they are.